Each of the print screens keeps its own private copy of the same small routine. It shows a long toast on the UI thread when prints() finds a line or QR code outside the printable area. The copies are identical across NewPagePrintT, NewPagePrintJ, PrintExcelCTF and at least one more print activity, so any fix or tweak has to be repeated in each one. I want one shared way to show these warnings from any thread, kept next to the existing wait and error dialog helpers. Every screen should use it, and the messages users see must stay exactly the same.

In this activity, prints() checks each of the six text lines against the label's printable width in screen pixels, which is Handle.getWidth() times Handle.getScale(). It then checks both QR codes against the width and against height plus tail length. The first check that fails shows a Chinese warning and skips sendFile(). According to its own comment, prints() runs on the print thread, so the private toast(String) helper wraps Toast.makeText in runOnUiThread. That comment and helper appear word for word in the other print activities. The duplication is the only problem here. The behaviour is correct but scattered.

UIHelper already exists to show the wait dialog and error dialog "on any thread", and it holds an activity. A toast helper fits there naturally. I will add showToastOnGuiThread(String) to UIHelper. It posts through activity.runOnUiThread and shows a LENGTH_LONG toast using the activity's application context, which keeps what the old helper did. The class doc comment needs updating so it lists toast messages alongside the dialogs. I considered a static utility or a shared base activity. Those would need new plumbing, and these activities already have a `helper` field. Probably it is a UIHelper built with the activity, but I still need to confirm it is set up before prints() can run in every screen that changes. If it were null, the warning path would crash on the print thread.

Next I delete the private toast method from each activity and point every call at helper.showToastOnGuiThread. The message strings stay exactly as they are. This includes both QR-code branches in this file, which still share the same "二维码超出打印范围" text. The order of the checks and the single-toast-then-stop behaviour do not change. After removing the helper, the Toast import in each activity may become unused, and I should tidy that up where nothing else uses it.

For testing, I want a case that drives prints() from a background thread with a line that overflows. Using the comment's example, width 60 at scale 17 gives 1020, so a 300 px line at left 800 fails. The test should show that the expected toast text appears on the UI thread and that sendFile() is never called. A second case, where everything fits, should call sendFile() and show no toast.